The data-binding classes for our fragments compare and send binding ids as bare integers, such as 19 for the fragment, 88 for the view model, 0 for "whole object" and 13 for dataLoaded. If the generated id table is ever renumbered, for example when a bindable property is added or renamed, these classes quietly stop matching and views stop updating. The bindings for the news article screen and its sibling screens should refer to ids by name, so they stay correct whenever the id table changes.

Right now FragmentNewsArticleBinding.setVariable dispatches on 19 and 88, setViewModel calls notifyPropertyChanged(88), onChangeFragment rejects any fieldId other than 0, and onChangeViewModel treats 0 as a whole-object change and 13 as the isDataLoaded change. A comment records what those numbers mean. That mapping lives only in comments, so nothing ties it to the real id assignments. If the generated BR class assigns different values, the setters would ignore their variables and change callbacks would be dropped, and nothing would fail at compile time.

The fix is to import net.zenvevik.thefour.BR and use BR.fragment, BR.viewModel, BR._all and BR.dataLoaded in place of the literals. The logic stays the same, including the dirty-flag bits, the early false returns and the order of the branches. Referencing the BR constants is better than keeping the literals and trusting the comments, because the compiler will then catch a renamed property. I'll leave the existing comments, though they probably now duplicate what the names say.

The same pattern appears in the home, album list, participant list and video list bindings. Those also use ids for empty, participants and itemClickedListener, and they all need the same treatment so no literal is left behind. The other binding classes still need a look for any remaining literals. A test should set each variable through setVariable and check that it returns true, and that an unknown id returns false. It should also fire property changes using the BR ids and confirm the matching rebind happens, for example when dataLoaded changes on the news article view model.